The view-binding classes in the equipment adapter package look up their views through a `bindings.ViewFinder` helper. The rest of the project's bindings are moving to Butter Knife's internal utilities, and these classes should be consistent with them. `EquipmentSlotItemView` needs to keep binding its two text fields, its clickable surface and its unequip button exactly as it does today.

Right now `EquipmentSlotItemView_ViewBinding` imports `bindings.ViewFinder`. It binds `nameTextView` and `descriptionTextView` as `TextView` through `findRequiredViewAsType`. It binds `clickableSurface` and `unequipButton` as plain `View` through `findRequiredView`. Each lookup carries a "field '…'" description string. The sibling binders in this package, and the ones under encounters, are being moved onto `butterknife.internal.Utils`. So the simplest consistent fix here is to swap the import and the class prefix, and keep the method names, ids, description strings and target types exactly as they are. `Utils` has the same `findRequiredView` and `findRequiredViewAsType` shapes, so no lookup changes semantics. I'm keeping all four lookups as required lookups, not making any of them optional, because the item layout is expected to contain every id.

The other binders in the package, `EquipmentSlotsAdapter$ViewHolder_ViewBinding` and `AddItemToEquipmentView_ViewBinding`, get the same swap. I'd also check that nothing else still imports `ViewFinder`. A test should inflate the equipment slot item layout, bind it, and assert that all four fields are non-null and that the two text fields are `TextView` instances.